On the profile data screen, tapping a row opens the wrong editor. The name editor is reached from the wrong control, and the phone row does not open its editor at all. Each visible row should open the editor for the value it shows, so members can edit their name and phone from where those values appear.

Right now the fragment gives listener index 0 to titleText, 1 to synopsisText and 2 to genreChip, and blockThree, primaryButton and footnoteText get 3 through 5. Which editor opens depends on the index that ProfileFieldClickListener carries, and the binding has moved the data around: genreChip now holds the full name, and titleText shows other data. Renumbering the indices would mean rewriting how the handler maps indices to editors, and that mapping also serves the later controls. So I keep indices 0–2 and their meaning. I move them to the controls the member actually taps: genreChip gets 0 (name), releaseDateChip gets 1 (phone) and statusLabel gets 2. The controls for indices 3 through 5 keep their listeners.

After this, titleText and synopsisText no longer get a listener here. That still needs a look in case something elsewhere relies on them being clickable. Tests should pin three things: genreChip opens the name editor and saves the new name, releaseDateChip opens the phone editor pre-filled with the current number, and its confirm button is disabled when the field is empty and enabled again once a number is entered.